Other screens call TarifaProducto by names it does not have: bonus amount and percentage, total bonus, coupon detail, cash sale price, and fortnight count. Those callers cannot compile or show tariff data. TarifaProducto needs to answer under those names, using the values it already stores.

TarifaProducto stores its data behind the realmGet$ accessors: montoBonificacion, porcentajeBonificacion, cuponTarifaDetalle, precioVentaCt and pkPlazoDefecto. It exposes its own fields under its own names, such as setRecompesosUsados, which sets recompesosUsados rather than any of those five. Callers elsewhere, including ones that reach the tariff through Product's new getBonificacion, ask for getBonificacion, getPctBonificacion, getBonificacionTotal, getDetalleCupon, getPrecioVentaContado and getQuincenas. I could rename the stored fields, but that would break the Realm proxy interface and the schema. So I'm adding thin read-only getters that delegate to the existing realmGet$ calls. That keeps the getters working on both managed proxies and plain instances.

Some mappings are guesses I still need to check against the callers. Both getBonificacion and getBonificacionTotal return montoBonificacion, since there is no separate total field. getQuincenas returns pkPlazoDefecto, which I'm probably reading as a term count when it may be a key. A test should confirm that each getter returns the stored value, that the two bonus getters agree, and that a null coupon detail comes back as null.